Replies written on the feedback detail screen need to keep non-ASCII text exactly as typed, such as an accented Latin letter or a Chinese full stop. There is no coverage for this today, so a reply could be altered or filtered without anyone noticing. Users write in many languages, and their replies must survive unchanged.

The feedback tests already drive the help screen: they create a thread with feedbackThread, open HelpFeedbackActivity, and page through vp_feedback. The reply field in FeedbackDetailActivity, et_reply_content, probably has input filters or length handling that I still need to check. None of the tests put mixed-script text into that field. I want one end-to-end test that reaches the detail screen the way a user does and confirms that the text is kept.

The test moves the pager to item 2, waits until rv_feedback has children, clicks the first child, and follows it to FeedbackDetailActivity. It then sets "Réglé。" and asserts that getText returns the same string. That one string covers a precomposed accented letter and a CJK punctuation mark. I use setText rather than simulated key events because I am testing what the field keeps, not how the keyboard composes characters. The test only needs the existing helpers, so the production code stays as it is unless this test fails.